The D5CO01E program still refers to module classes by names that no longer match the rest of the codebase. Other programs already use the current module classes, for example BaseModule, MuModule, OavModule and ua3RITES, but this one still injects old names such as Bua3Module, MubModule, AttachmentService and RitesModule. It also still reads the cost setting through an old field on the base module. As a result, this program is out of step with the module layer and probably no longer builds. It should be brought in line so that it compiles and injects the same services as its sibling programs. Its behaviour must stay the same.

Right now D5CO01E imports and injects a set of module classes under the old names: D5cModule, MubModule, Bua3Module, CommandScreen, G55Module, FunModule, G37Module, ForModule, PartChecker, AttachmentService, RitesModule, G51Program and CriteriaModule. Only ua3PE8 already has a name that matches. Later in the program, the G55 lookup builds the criteria program name by concatenating "B£G55G_" with bua.b£1$ds.££cost. It then calls cri.£cri() and takes g55lc only when no message comes back.

The other programs that change alongside this one, Bua3G60G, ArticleAttributeProgram and ObjectAttributeInquiry, have all moved to one set of module types. The base module is now BaseModule in the base package. The attachment service is OavModule, the rites module is ua3RITES, the MU module is MuModule, and the part checker is ua3Cua36 in Cua3. The ua3-prefixed names cover G08, G37, G55, FUN and FOR. Because this file still points at the old types, it is probably the reason the build breaks. The base module's settings data structure now appears as settingsDs in place of b£1$ds. I should still confirm that ££cost sits on it unchanged before I rely on that.

I want a mechanical retargeting and no refactor. I will keep every field name as it is: d5c, mub, bua, g08, g55, fun, g37, forModule, c6, pe8, oav, rites, g51 and cri. That way none of the hundreds of call sites in the body need to change. I will swap only the import and the declared type. The one exception is the settings-field access in the G55 lookup, because that member was renamed on the base module itself. Renaming the fields to match the new types, as ObjectAttributeInquiry's descriptive names might suggest, would touch far more lines for no functional gain.

Some mappings need care because the new names do not follow from the old ones. G51Program becomes DecimalRoundingModule, and CriteriaModule becomes CreateItem. Where these names come from is unclear, so I need to check that each new type really exposes the members this program uses. For cri that means £cripg, £crifu and £cri(). The D5 module differs only in letter case, D5cModule against D5CModule, which is easy to get wrong on a case-insensitive filesystem. The MU module keeps its field name mub even though the type is now MuModule. Any other b£1$ds reads further down the file also need to switch to settingsDs, and I still have to search for them. Field types on the inject points must match what the container binds, or wiring fails at runtime rather than at compile time.

The first check is that the program compiles against the current module classes. Beyond that, a test should show that every injected field resolves to a non-null instance. It should also pin down the G55 lookup: with a known cost setting in settingsDs, cri.£cripg must end up as "B£G55G_" followed by that value. And g55lc must stay blank whenever cri returns a message, exactly as the existing comment describes.